On the daily rank screen, the rank list's load-more state is never closed after a request ends. It stays stuck loading whether the request returns data, returns a non-success status, or fails. The list should finish loading, show an empty state when there is nothing, and report whether more may follow.

Right now the request callback in DayRankActivity only handles the status "0" case. There it hands model.getData() to the adapter and stops. A non-zero status does nothing, and onFailure is empty. So rankRv is never told the load is over, and its load-more footer and empty handling probably never settle. I want every exit path to call rankRv.loadMoreFinish with two things: whether the list is empty, taken from adapter.getItemCount() == 0 after any setData, and whether more data may follow. On success, "more" is true when the returned list is non-empty. On a bad status it is false. On failure I pass true so the user can retry.

I check emptiness after setData so it reflects the fresh data. One risk is that getData() could be null on success, so that case probably needs a look. A test should drive each of the three outcomes and check the two flags passed each time.